On the "own dub" published list, if the first page fails or comes back empty and the user then pulls to load more, the list stays blank or stops paging. Paging should recover from a missed first page so the user still gets their published dubs.

Right now the result handler builds or replaces the list only when index is 0. Any other index goes down the append path, and that path assumes an adapter made by an earlier page-0 result. The rollback in loadFinished and in the failure handler only decrements pageIndex when it is above 1, so a failed page 1 keeps the counter at 1. I think pages start at 0 here, going by the index==0 check. If so, a failed first load-more leaves the next request skipping a page. When page 0 never produced an adapter, a later page hits append with nothing to append to.

I'll handle both. The build branch runs when index is 0 or adapter is null, so the first page that arrives creates the list. The rollback threshold drops to above 0, so 1 goes back to 0 and 0 stays 0. The sibling Xy fragment has the same logic and needs the same edits. A test should cover a failed page 0 followed by a successful page 1 and check that it shows data. It should also check that a failed load-more at page 1 leaves pageIndex at 0 and never negative.